The shared slot-body classes have misleading names. AppsSetupLambdas and SettingsLambdas serve the onboarding, language picker and apps screens, not only apps setup or settings. Each should be named for its shape, scoped slot versus plain slot, so readers stop assuming a screen owns them.

AppsSetupLambdas is a Function3 whose singletons take a receiver scope, a composer and change flags. SettingsLambdas is a Function2 taking only a composer and flags. Both dispatch on an index into a switch. Their singletons are already reused across screens: LanguagePickerLambdas pulls searchLanguagesText and placeholderIcon from SettingsLambdas and cancelTextButton from AppsSetupLambdas. OnboardingLambdas and AppsScreenLambdas mix both classes in the same way. The names describe one screen each, which misleads anyone adding a new wrapper. I am renaming them to ScopedSlotLambdas and SlotLambdas, which describe the calling convention. I am not splitting them per screen, because the bodies are shared singletons picked by index. Splitting them would duplicate dispatch code.

This is a pure rename. The singleton names, their indices and every RestartableLambda key stay the same, so composition identity does not shift. Every reference has to move together: the three wrapper classes, the Javadoc in AppsScreenLambdas and SlotLambdas that names the other class, and probably other call sites that still need a look. There is no behavior to test beyond the build compiling. A check that the wrapper keys remain distinct is still worthwhile.